Parameter and local names in the chat component and its listener interface are hard to read or misleading. The credential-sending code stores the encrypted username and password in variables called x1 and x2, the conference-join event method has a misspelled parameter, and the listener callbacks for "found in database" and "lost heartbeat" use parameter names that are unclear or may not match the order callers use. I want clear, consistent names throughout so maintainers and implementers of the listener know what each value is. Runtime behaviour must not change.

The method that sends user data builds a shared secret from the server key and curve point. It keeps a one-use local for the secret bytes and passes it straight to MyCrypto. It then encrypts the username and password into x1 and x2. It returns false if either result is null. Otherwise it packs the secret's message id, x1 and x2 into a three-slot array and sends it to authbot1. The second sending routine has the same one-use secret local. None of these names tells the reader anything. I will pass s.getSecret() straight into the MyCrypto constructor and rename x1 and x2 to encryptedUsername and encryptedPassword. The null check, the array order (id at index 0, then username, then password) and the call to sendSystemMessage all stay exactly the same.

fireJoinedConference has a parameter named useronfID. That is a typo for userConfID, and I will fix it in both the signature and where it is passed to MVCHATEvent12. Renaming a parameter changes nothing for callers.

In MVCHATListener and MVCHATAdapter, handleLostHeartbeat uses msg in one place and msxOutstanding in the other. I will call it millis in both, since the value is a long and is probably a duration. For handleFoundInDatabase I want the names to read alias, uid. Both parameters are Strings, so the compiled signature is the same either way. I still need to check every call site and implementer to confirm the first argument really is the alias, and fix any implementer that uses the old names in the wrong positions. No test should see a difference in behaviour. A test can check that the sent message array keeps id, encrypted username, encrypted password in that order, and that the joined-conference event carries the given conference id.